The view IDs in the shared search-filter layout have been renamed, and the data-binding fields generated from them now carry new names. The handler that fills the subscription edit screen from a subscribe response still uses the old fields (such as `tvBrand`, `tvArea`, `etPrice1`, `etAge1` and `etMileage1`), so the project no longer builds. It should compile against the renamed binding and fill the same on-screen fields as before: the brand-series label, the area label, and the start and end boxes for price, car age and mileage.

Today the handler writes `brandName + "-" + aciCarSerialList[0]` into the brand label. It does this only when `brandName` is not empty and the series list is neither null nor empty. It writes `adDeputeDistrictKeyLabel` into the area label when that value is not empty, then copies `brandName` and `subscribeName` onto the fragment. For each range item, it matches on the key. For "au_start_amt" it logs the values and fills the two price boxes. For "aci_first_plate_reg_date" it fills the two age boxes, and for "aci_show_mileage" the two mileage boxes. In every case it sets `"$start"` and `"$end"` and applies background resource 2131230858. None of that logic is broken. The only problem is that the binding properties it uses no longer exist, because the layout IDs behind them have changed. `SubscribeEditFragment` and other screens are already moving to the new names, such as `resetText` and `confirmText`.

So I only swap each old property for the one generated from its renamed ID. I keep the conditions, the log calls, the string templates and the numeric background resource exactly as they are. Putting the old IDs back in the XML would undo the rename that the other fragments now depend on.

The new names do not describe the views well. The brand label becomes `rangeTitleText` and the area label becomes `selectAllText`. The "au_start_amt" boxes become `age1Input`/`age2Input`, and the "aci_first_plate_reg_date" boxes become `price1Input`/`price2Input`. Because of that, I still need to check in the layout that each new ID sits on the same view the old one did, so a price does not land in the age box. A test should load a subscription containing all three range keys and check two things: each pair of values appears in the box the user sees under the matching heading, and the background change is applied. It should also cover the skip cases, an empty brand name or an empty series list, where the label keeps its default text.